The detail and settings screens still set their titles through the older secondary title helper, and a few Kotlin `when` statements on booleans are not exhaustive, which newer Kotlin compilers reject. The screens should use the single standard title call and compile cleanly, with no change in behaviour.

Several fragments call `setTitle2` in `onViewCreated`. Here it is `NumLotteryDetailsFragment`, and the same pattern appears in `NumLotterySettingFragment` and the Java `SfcHitDetailStatisticsFragment`. I want every screen to go through `setTitle` so that the base fragments have one title entry point. The duplicate helper can then probably be dropped there. That is why the call sites in the other fragments change together. I still need to confirm that `setTitle` on the base class accepts the same string and renders the title in the same place.

Separately, `onVisibilityChanged2` switches on a `Boolean` with only a `true` branch. The observer's `when` ends its branches with `false -> return@Observer`, and per its comment `true` and null must fall through to finishing the indicators. Recent Kotlin requires boolean `when` statements to be exhaustive. An empty `else` branch satisfies that and keeps the fall-through exactly as it is. A test should pin that `true` and null still finish only the active indicators, and that `false` leaves them running.